The inventory bill screens have toolbar items for serial numbers: entering serial numbers, importing them, and checking a row's serial-number relations. Today no shared logic sits behind these items, so each form plugin would have to wire them up itself. The items should work on the single selected row of the bill's entry. If the user has not selected exactly one row, if the row has no material, or if the material is not serial-managed, the user should get a clear tip. Otherwise the right serial-number page should open with the row's context. An import should report back to the calling form when it closes.

The serial-number helper currently holds only the data-side logic: checking whether a material is serial-managed, and building serial-number data for a material. Nothing connects the toolbar's serial-number items to a page. Since several bill plugins probably share the same billentry layout, I want one static entry point that takes the calling plugin and the ItemClickEvent. The lot helper handles lot master files the same way, taking the plugin and view as parameters.

The guards come first, in order. I read the selected rows from the billentry EntryGrid and require exactly one, because every target page works on a single row. Then the row's material must be set. Then isEnableSerial must hold for that material, which I can reuse from this class. Each failure shows its own tip through ResManager.loadKDString with the keys SerialNumberHelper_0 to _2 and returns early, so no form opens. I could split this into three methods, one per item. But they share the guards and the parameters and differ only in the form id, so I pick the form id from the item key: importsnnumber maps to sbs_importsn, checksnnumber to sbs_billsnrelation, and anything else to sbs_billsnentry. That default means an unknown key still opens the entry page, which is acceptable for the toolbar keys I expect.

The custom params give the target page its context: the entity name as billtype, the bill's pk, the entry key, the entry row's pk, the material pk, and the row's baseqty. One edge case is an unsaved bill or a new row, where the pk may be empty. Whether the target pages cope with that still needs a look. Only the import gets a CloseCallBack with action sbs_importsn, because it is the only page that returns data. The calling plugins will need a closedCallBack that handles that action, and their itemClick must route the three keys here. Both parts still have to be written elsewhere.

A test should pin down the following. Zero or two selected rows give the first tip and open no form. A null material gives the second tip. A non-serial material gives the third tip. Each item key maps to its form id. Only the import carries the close callback. The params carry the selected row's entry id and baseqty.